The callback that loads customer discounts is named showPileGunInfo and takes a parameter called stationCode. Its documentation describes showing pile and gun info from a scan. Callers actually pass a customer id and the method fetches that customer's discounts. Rename it so the name, parameter and docs say what it really does. Behaviour should stay the same.

Right now DiscountPresenter implements ScanResultView.showPileGunInfo(String stationCode). It returns early on null and shows a toast and returns when the network is down. Otherwise it calls ApiClient.getCustomerDiscounts with the value. CustomerDiscountFragment passes its customerId argument into it. So the name, the parameter and the docs on both the interface and the class all describe a station or scan, but the data is a customer id. I'm renaming the interface method to queryCustomerDiscounts(String customerId). I'm updating the presenter's implementation and Javadoc, the interface Javadoc, and the fragment call site together. Adding a second method alongside the old one would only keep the misleading name around.

The logic stays exactly as it is. A null id is still ignored without any message, and as the fragment comment notes, it can arrive when the argument is missing. The network check and the discountTag are unchanged. Other implementers or callers of ScanResultView would break at compile time, so I still need to search for them. A test should pin down that a null id makes no API call, that offline shows the network toast, and that a valid id reaches getCustomerDiscounts unchanged.